The main screen's bottom tabs show only their titles, and tapping one displays no page. Each of the four tabs needs its real content: home, VIP membership, member area and member center. Without that, the app is not usable past its tab bar.

Right now newTab(int index) in MainActivity always returns null, and its comment says this is because the tab pages have not been added yet. The surrounding tab machinery presumably still selects tabs and tracks getCurrentTab, but nothing ever appears under the strip. The pages exist now: OneFragment290, MemberVipFragment, MemberFragment and MemberCenterFragment. I map indices 0 through 3 to them in that order and keep the default branch returning null for any other index. The stale part of the comment about returning null has to go. I am not adding a registry or reflection, because a switch matches the fixed four-tab layout.

In the existing MainActivityTest case that lands on tab 3, I want to go further than checking that tab_member is selected. The test should idle the main looper so the fragment transaction runs. It should then check that the last fragment not hidden is a MemberCenterFragment. A separate test for OneFragment290 should cover the home page's pagers and the clicks that open other activities.